The wallet withdrawal screen has several small bugs. Typing invalid text into the amount field never clears it. Submitting an amount like "1.2.3" or "." can crash the app during number parsing. A bank account shorter than four characters crashes the screen when its tail is shown. The loading dialog stays up forever if the request fails or its response can't be handled. Switching between WeChat and bank withdrawal leaves both radio buttons looking selected. Closing the web dialog leaves its WebView alive, and the keyboard-popup timer is never stopped. All of these should behave correctly.

The amount field's onTextChanged is meant to clear the input when the text is neither an integer nor a double. Its last condition, though, requires the trimmed text to equal the empty string. That makes the whole check true only for blank input, which is the opposite of what is intended. The comparison needs to be negated, so the field is cleared when it holds non-blank text that fails both patterns.

The isDouble regex, ^[-\+]?[.\d]*$, accepts strings such as "1.2.3", "." or "-". The submit handler then calls Double.parseDouble on text like "1.2.3" or "." and throws NumberFormatException. I could tighten the regex, but that might change what the text watcher accepts while the user is still typing, for example a trailing dot. Instead I will add a small helper that tries to parse the text and returns false on NumberFormatException. The submit branch will also require that helper to pass. Strings that match the pattern but can't be parsed then fall through to whatever else-branch already exists, instead of crashing. A test should check that "1.2.3" and "." no longer throw on submit, and that "150" and "150.5" still go through the minimum-amount check against 100.

Both places that show the account tail call substring(length - 4). Any account shorter than four characters makes that index negative and throws. The same happens for the server-loaded bank and for the bank returned through the handler message in case 0. Clamping the index with Math.max(0, ...) shows the whole short account. I will not handle a null account here; that probably still needs a look against what the server can return.

In the request listener, the catch block only prints the stack trace, and onError does the same, so progressDialog is never dismissed on those paths. I will dismiss it in both, guarded by a null check and isShowing, matching how a dialog should be torn down. The success path presumably dismisses it already. I'll leave that path alone.

The WeChat radio click handler sets bankRadio to the off drawable but never turns wxRadio on. The bank click handler turns bankRadio on but never turns wxRadio off. I will set wxRadio to on and off in the matching handlers so the two buttons mirror each other.

For the web dialog, I'll add an OnCancelListener to currentDialog that detaches webView from its parent, removes its child views and destroys it, with a null check first. This only covers cancel, not a programmatic dismiss. If other code dismisses the dialog directly, that path may also need cleanup; I should check. Finally, the Timer in the soft-keyboard helper keeps its thread alive after the one-shot task runs. I'll make it final and cancel it at the end of run(). A test can confirm the keyboard still appears after the delay.